When checking whether a packaging can be converted for a delivery carrier, a failed carrier lookup or a failed package-type lookup leaves the caller stuck on Loading, so the progress indicator never closes. A failed lookup should instead end in an error state.

Right now GetDeliveryCarrierUseCase emits UiState.Loading and then fetches the carrier and its package types. If either Try is not a Success, the code does a bare return@flow, so the flow completes with nothing after Loading. The existing comment even says this. A collector that waits for a terminal state to hide the spinner is probably left hanging.

The fix is small: on either lookup failure, return from the flow by emitting UiState.Error. That keeps the early-return shape and avoids restructuring into a when over the Try. I also rewrite the comment to match the new behaviour. The success path and the canConvert rule stay as they are. Tests should cover three cases. A failing getDeliveryCarrier yields Loading then Error. A failing getCarrierPackageTypes yields the same. The success path still ends with a Boolean result.